The doctor's personal data screen has several small defects. The loading dialog's Cancel button does not always appear. Saving before a country or state is chosen can crash instead of showing the "Please select country" or "Please select state" prompt. Profile fields whose server value is missing or the text "null" are still filled in, so the literal word "null" can show up or the screen can crash. Pressing Ok in the city picker without tapping a city can wipe the city. Camera and gallery permission results do not reach this screen. All of these should work.

I start with the progress dialog in the setup code. It calls show() first and only then setButton for the "Cancel" button. An AlertDialog-based dialog builds its button layout when it is first shown, so a button added afterwards may never appear. The user can then be left with an indeterminate spinner and no way out until a getRegins or cityList callback dismisses it. The fix is to set the button first and call show() last. I keep the comment that says the first dialog stays up until one of those callbacks closes it, because that is still true.

Next is the save validation. The checks for selectId and reginId call isEmpty() directly. Those ids are probably only set once the user picks a country or state, or once the regions load, so they can still be null when the user taps save. That throws instead of showing the Snackbar. I add a null check in front of each isEmpty(). I don't want to default the fields to "" elsewhere, because other code may treat null as "not loaded yet", and that still needs a look.

The profile-filling code has a real logic error. Conditions such as getRegion() != null || getRegion() != "null" are always true. If the value is null, the right-hand side is true. If it is not null, the left-hand side is true. The != "null" part also compares references, not text. So region, pincode, sex, image URL and city are always applied. For sex this ends in a NullPointerException on equalsIgnoreCase when the value is null. For pincode and city the literal "null" can show in the fields. Log.e with a null imageURL can also fail. I change each one to a null check joined by && with !equals("null"). That is the plain meaning of the condition and matches how the server seems to send empty fields. The city branch still has an inner check for getCity() == null, which can no longer be reached. I leave it alone, since removing it is not needed for this fix.

The city picker keeps the pending choice in tempStrcity and only commits it when the user presses Ok. The problem is that tempStrcity is never reset when the dialog opens. Pressing Ok without tapping an item commits whatever an earlier dialog left behind, which is "" the first time, and that clears the city. Just before building the dialog, I set tempStrcity to the preselected entry, str[selectedStr], or to strCity when selectedStr is -1 because nothing matched. I update the comment to describe this new behaviour.

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity's onRequestPermissionsResult, not the fragment's. The flow that checks RequestBothPermissionCode and RequestCameraPermissionCode therefore probably never runs here unless the activity forwards the result. Calling the fragment's own requestPermissions routes the result to this fragment. I still need to check that the fragment overrides onRequestPermissionsResult with these codes, and that the host activity does not also handle them, so they are not handled twice.

To test this: the loading dialog should show a working Cancel button. Saving with no country or no state should show the matching Snackbar and not crash. A profile with null or "null" fields for sex, zip, city, region and image should load without a crash and without the text "null" in any field. Opening the city picker and pressing Ok without a tap should keep the current or preselected city. Granting or denying camera and storage access should trigger this fragment's permission handling.